BarcodeCaptureActivity hands its result back to the scanner through two public static fields named n and o. The names say nothing about what they hold: the cropped image of the code, and whether that image must be turned 90 degrees. Anyone reading ScannerFragment or the scan tests has to go back to the Javadoc to follow them. The two fields should have names that describe their contents. Behaviour stays the same, and every place that reads or clears them keeps working.

Right now, after decode, BarcodeCaptureActivity sets n to the crop of the frame around the result points. It sets o to true when the ORIENTATION metadata is an Integer whose value mod 180 is 90. When no code is found, it sets n to null and o to false before finishing. ScannerFragment reads both fields in its activity result handling. It rotates the bitmap by 90 when o is set, then clears n. The instrumented test checks that n is null once the scanner has taken the crop. Nothing is broken. The one-letter names are the whole problem, and the class and field Javadoc have to explain them.

I'm renaming the fields to croppedBarcode and needsRotation and updating the class and field Javadoc to match. I considered wrapping them in getters or passing the bitmap through the result Intent. A crop of the frame could be large for an extra, though, and that would change how ScannerFragment consumes the result. A plain rename keeps the static handoff exactly as it is and keeps the change mechanical.

Every reference has to move together, or the build breaks. That means the assignments in both the found and not-found paths here, the two reads and the reset in ScannerFragment, and the assertNull in BarcodeScanTest. I still need to search the project for any other uses of BarcodeCaptureActivity.n or .o. The existing test is enough as it stands: with the new name, it should still show the crop field cleared after a QR scan and the PDF still produced.